Java callers of CommentRepliesState and the other state classes have to reach some fields through generated getters and setters (for example getParentId/setParentId) instead of plain field access. Those fields should be exposed as direct public fields so Java code can use them like ordinary Java fields, without changing the fields' types or default values.

Today every property in CommentRepliesState is a plain Kotlin var or val. Kotlin compiles each one to a private backing field plus accessor methods. Java code that touches these state objects, probably presenters or views, has to call the accessors instead of reading and writing fields. The fix is to put @JvmField on the properties Java needs directly: parentId, parentComment, replies, isSending, lastReplyId, targetId, pageSize and isLoaded. The other properties keep their accessors. I prefer this over renaming callers to the accessors, because the sibling state classes (CommentsState, ReportState, TorlookState, EmbedState and others) get the same treatment, and consistency across them matters.

For isSending and isLoaded the Java name stays the same, but the field is now reached directly instead of through the isXxx() getter, so any Java caller of those getters breaks. For the other fields, Java callers of getXxx/setXxx need updating too. All of these are probably in files I still need to look over. @JvmField fails to compile if a property is private, open, overridden, const, lateinit or has custom accessors. None of these properties has custom accessors, and the class is abstract, so I need to check that no subclass overrides them. The defaults (pageSize 2, offsets 0) must stay as they are. A test should check that Java code compiles against the fields and that the defaults are unchanged.